Each view's requestTR names its last parameter differently: contKey, dataType, nCodeSel, nSendLen, nDataLen. The value always lands in the option slot of the TR request, so these names mislead readers about what callers pass. Give the parameter one consistent name that says it is an option.

In this class, requestTR builds a message with what = 134 and an evArgs whose m_obj[5] holds the fourth parameter, today called contKey. The name suggests a continuation key, but that slot is the request option. Sibling views call the same slot dataType, nCodeSel, nSendLen or nDataLen, and NoticeListView's javadoc even calls it "SIZE", although slot 4 already carries the real body.length. The slot means the same thing everywhere, so one name, nOption, fits all of them. I'll describe it as "1 = encrypted" where there is a @param tag.

This is a rename only. The slot order, what = 134, the message dispatch and the null m_obj[0] all stay the same. Every caller in this class passes 0, so no call site has to change. I'll update the doc comment here to say nOption. In InterestView I'll also rename nIdx/strName to nTrKey/strTrCode so they match the other views. Since the behaviour does not change, tests only need to confirm that m_obj[5] still carries the value the caller passes.